In the main view model, calling updatePublishVideoList while no published videos are pending stops the "my videos" status polling instead of the publish query. Pending videos then stop updating for no visible reason. The separate request helpers also take the whole view model as an argument just to write its state, which is awkward to follow and to change. Please fix the wrong cancellation and tidy how those helpers reach the view model's state. Also give screens one call for switching creation categories that loads a category's first page only when it has never been loaded.

Today updatePublishVideoList returns early when idsPublishVideoHashSet is empty, but before returning it calls coroutineScope?.cancel(). coroutineScope holds the job started by updateVideoList, which polls the ids in idsHashSet for up to 30 rounds, 35 seconds apart. So an empty publish set kills an unrelated polling loop, and the publish query it was meant to stop keeps running. The non-empty path already cancels scopePublishVideo before starting a new query. The early return should cancel scopePublishVideo as well, and then a stale publish result cannot arrive after the set has emptied.

The second problem is how requests are wired. getCreationList, getVideoList, getPublishVideoList, the asset and chat deletes, the selected-asset download and the video status poll all call top-level helpers and pass this@MainViewModel so the helper can write the view model's flows. I want these helpers to become extensions on MainViewModel in the same module: fetchCreationListBody, fetchVideoPage, fetchPublishVideoPage, fetchAssetListBody, runDownloadSelectedAssets, the delete…Task functions, pollVideoStatusStep, runWatermarkCheck and runShare. An extension cannot see private members, so the backing flows and fields those helpers touch move from private to internal: _isLoading, _videoList, _videoHasMoreData, _publishVideoList, _publishVideoHasMoreData, idsPublishVideoHashSet, _classicDataMap, _chatListData, _assetSelectionMode, _videoListData, _deleteBottomShow, _idsHashSet, scope, coroutineScope, pageSize, updateVideoList and updateClassicToCreationListData. I choose internal over public so that other modules still see only the read-only StateFlows. Moving all those bodies back into the class would also work, but the class is already very long. The public functions keep their signatures.

Some helper parameters also get clearer names. havaWater becomes isHaveWater, creditAmount becomes expectedTotalCredit, and watermarkName is passed as watermarkText. The account provider's navigateToLogin parameter is now isLauncher, so I pass isLauncher = false where useOneKeyLogin = false was. getAdChannelAndLoginStrategy now calls getAccountProvider()?.getAdChannelAndLoginStrategy directly. When no provider exists the callback never fires, which is the same shape as the other optional-provider calls here. maskPhoneNumber is now called as a plain function taking the nullable number. I need to confirm it still returns null or a masked string the same way the extension did.

For category switching I am adding chooseClassic. It sets _selectedClassic and calls getCreationList with LOAD_TYPE_REFRESH only when _classicDataMap has no entry for that classic id. One edge case: the error path of getCreationList calls updateClassicToCreationListData, which creates an entry from the default ClassicMapListData when none exists. So a category whose first load failed will not be refetched by chooseClassic, and the user has to pull to refresh. I think that is acceptable, but the screens probably should not rely on chooseClassic for retries. It is also worth checking whether getCreationList writes an entry before the request starts, because that would stop double-loading on fast repeated taps.

Other code has to change as well. Callers of the old top-level helpers that pass a view model need updating. The helpers' new home has to live in the same module for internal to work. Any screen that sets the selected classic and loads data itself should switch to chooseClassic.

Tests should pin down four behaviours. With an empty publish set, updatePublishVideoList cancels scopePublishVideo and leaves coroutineScope active. chooseClassic on a category already in the map changes only the selection and starts no request. chooseClassic on a new category starts exactly one refresh. The download, delete and list calls keep their callback behaviour on failure: false for the list loads, the error message or "删除失败" for the asset and chat deletes.